In the shop manager's goods list, tapping the menu icon on a product row does nothing. It should open that product's menu dialog, the same way the row's own click handling works, so shop owners can act on a product straight from the list.

Each row holder binds its views once, and only productImgRelay gets the shared itemClickListener. That listener is kept under the view id so a recycled row reuses it and only has its position updated. Its onClick logs the tap and opens the editor only for self-run goods. menuImgView has no click handler at all, so the icon is dead. A showMenuDialog(position, ProgressBar) method probably already exists and wants the row's progressBar so it can show work in progress.

I reuse the same listener instead of creating a new one per bind. That keeps the recycling scheme intact and means position stays current. I pass the progress bar by setting it as the menu view's tag when the holder is created. At the top of onClick I branch on R.id.menuImgView and return early, so menu taps skip the logging and editor path. I still need to check that nothing else uses menuImgView's tag. A test should confirm that tapping the menu on a recycled row opens the dialog for the current item, and that image taps still behave as before.